Voice recording in the lesson/homework screen can get stuck. Sometimes the recording file cannot be created, for example when a plain file sits where the download folder should be. The app then fails without telling the user. Other times a recording is finished or cancelled almost at once, and the recorder throws and stays held, so the next attempt fails too. The app should show "文件创建失败" when the file cannot be made. Whether a recording fails to start, finishes too soon or is cancelled right away, the user should be able to start a fresh one.

Today `start` takes the path from `getPath(context)` and builds `new File(path)` right away. When `getPath` returns null, probably because the target folder cannot be made, that breaks before any error reaches the listener. I will check for null and send ONERROR with "文件创建失败", then return false. If `prepare`/`start` throws, the catch cancels the timer, sends "录音出错" and clears `isRunning`. It never releases `mMediaRecorder`, so a native recorder is left open and the next recording can fail. Releasing it and setting it to null in that catch fixes the leak.

The other cause is `MediaRecorder.stop()`, which throws a RuntimeException when nothing has been recorded yet. Two places can hit this: the under-1000 ms branch of the finish path, and the cancel path. An exception there skips `release()`, the null assignment and `isRunning = false`, which leaves the util stuck. I will wrap only the `stop()` call in a try/catch for RuntimeException. Release and reset still happen afterwards, and the short recording's file is still thrown away as before. I am also dropping the fixed 8000 Hz `setAudioSamplingRate`. That probably lets the device pick a rate that suits AAC, since some devices reject low rates with this encoder.

A Robolectric test should shadow `MediaRecorder.stop()` so it always throws. It first places a plain file named "download" so creating the path fails, then asserts the "文件创建失败" toast. After deleting that file, it starts recording three times in a row, pressing 完成 right after the first start and 取消 right after each of the other two. Every start must still toast "录音开始", which shows the recorder was freed each time.